Call sites use the logging helpers `LogUtils.c` and `LogUtils.f`. The names don't show which severity each one logs at, so readers have to guess or look them up. Call sites should read by level, informational or error, so that the intent is clear at a glance. The same convention should hold everywhere these helpers are used.

Here in `AccountProxy`, three kinds of message use these helpers. The "open biz sdk, NO need auto UI" note and the `clearAccountCache` trace use `LogUtils.c`. Both `verifyAccountInvalid` error-code logs, the one in the overload taking `LoginFrom` and the one in `handleResponseInvalid`, use `LogUtils.f`. From that usage `c` is the informational call and `f` is the error call. I switch them to `LogUtils.info` and `LogUtils.error`, which are the names the rest of the codebase is moving to. The tag strings, the message text and the control flow, including the early `return false` when `PackageUtils2.isDefaultReqFrom()` is true, stay exactly as they are. Only the level method name changes.

This only works if `LogUtils` exposes `info` and `error` with the same two-string signature and the same behaviour as `c` and `f`. That still needs checking in `LogUtils` itself. I keep the changes one-to-one and don't raise or lower any level. The same replacement has to go into the podcast error consumers, `TaesLogManager`, `FlowPlayCtrl`, `PlayModeManagerProxy` and any other callers. After that the project should compile with no remaining `LogUtils.c` or `LogUtils.f` uses, which also serves as the main check.